The static field holding the shared PromotionProcessor in PromotionHelper is spelled "processer". The same misspelling shows up in sibling helpers, and a few local variables are misnamed too. The field name should be spelled correctly across these helpers, so the code reads cleanly and searches for "processor" find every use. Behaviour must not change.

PromotionHelper holds a single private static final PromotionProcessor named "processer". Both getPromotionPolicy overloads delegate to it. One takes a list of marketable good ids, and the other takes a list of item-info maps; both are deprecated. Both pass their arguments through unchanged. The name is just a misspelling, and because the field is private the rename stays inside this class: the declaration and its two call sites. I'm not touching any other name or signature, so the public API and the deprecation markers stay as they are.

ChannelAuthHelper and ItemHelper use the same "processer" pattern, so I'm fixing them together to keep the helpers consistent. I'm also correcting "dataEntiryProperty" in MetaDataHelper and renaming "mobileBillShowParameter" in ItemProcessor to match its type. All of these are private fields or locals, so nothing outside these classes should notice. There's no logic to test. The check is that the classes compile and that the existing promotion-policy callers still get the same map back.